Two of the GET request methods in this HTTP helper handle a malformed request address differently from every other failure. If the address cannot be turned into a request, the error reply is posted to the handler at once, from the caller's thread, and the method returns early. Every other failure reaches the handler from the background worker. I want a bad address to take the same route as any other failed request, with the same "service exception" reply delivered the same way. That way callers see one predictable failure behaviour.

Right now both GET methods build the URL string, log it, and then construct the HttpGet on the calling thread. That construction sits inside its own try/catch for IllegalArgumentException. On failure the catch builds a JSONObject with state false and the service_exception message, sends it through mHandler and returns. Only on success is a Runnable submitted to executorService, and that Runnable executes the request and, in its own catch, builds the same kind of error JSON. Its finally then calls httpGet.abort() and sends strResult. So the error reply is duplicated, and it leaves from two different places depending on where things went wrong.

The cleanest fix the code already points to is to let the worker's existing error handling cover construction too. I capture the finished URL in a final String and build the HttpGet as the first step inside the Runnable's try. The catch there already produces the service_exception reply, so the separate early-return block goes away in both methods. I should confirm that this catch is broad enough to take an IllegalArgumentException from the HttpGet constructor. It probably catches Exception, but it needs a look. Keeping the eager construction and just changing how its failure is reported would leave the duplicated reply building in place, so I prefer the move.

Moving construction into the try means httpGet may still be null when finally runs. The unconditional httpGet.abort() would then throw a NullPointerException and skip the mHandler.sendMessage call, so the caller would get no reply at all. So httpGet starts as null and the abort is guarded by a null check. The handler message must still be sent on every path. Both methods need the identical change. Other request methods in the class may be worth checking for the same pattern.

A test should feed each method an address that HttpGet rejects. It should assert that exactly one message arrives on the handler, with state false and the service_exception text, and that no exception escapes the worker. A second case with a valid address should confirm that the normal success reply is unchanged.